Report items restored from saved preferences come back with the wrong times. The stored string holds start, last and end times in that order, but the parsed item gets its start, end and last times mixed up. Restored items should carry the same times that were saved.

The parser splits the stored time string on underscores and reads three longs, naming them serverTime, startTime and lastTime. It then sets the item's start time from the first field, its end time from the second, and its last time from the third. The stored format is start_last_end. So the second field, which is really the last time, ends up as the end time. The third field, which is really the end time, ends up as the last time. Only the start time lands in the right place, and that is by chance, since the variable holding it is called serverTime.

I'll rename the locals to startTime, lastTime and endTime, following the field order, and pass each to its matching setter. I'll also change the comment to describe the format. I still need to check the code that writes this string and confirm it really writes start, last, end. Fewer than three parts or a non-number still throws and removes the entry, and extra parts are still ignored. A test should parse a string with three different values and check each getter against the right position.